Role checks across the app compare MemberUtil.userType against the bare numbers 1 and 2, and nothing at those sites says which role is which. The buyer and store roles should read by name wherever the user type is tested or assigned, without changing behavior.

In GoodsSignInAdapter, the logistics click handler branches on MemberUtil.userType == 1. That user only views logistics and gets a "暂无物流信息" toast when the parsed result is null. The sign-button visibility branches on userType == 2, which shows the button only for state 0 when isSellerCanSignFlag is set. The same literals appear in ShortcutGoodsSignInAdapter, OrderDetailActivity, PushOrderDetailActivity and MainActivity, both in comparisons and in assignments such as MemberUtil.userType = 1 on logout. The code itself suggests that 1 is the buyer and 2 is the store: the store type gets the "店铺" tab.

I'll use named constants on MemberUtil, BUYER_TYPE and STORE_TYPE, holding the same values 1 and 2. I'm putting them on MemberUtil rather than using an enum because userType is an int that is also persisted through RequestData.saveUserType with raw numbers. Those saveUserType calls still pass literals and probably need a look. A test should confirm that BUYER_TYPE == 1 and STORE_TYPE == 2, so that each branch behaves exactly as it does now.